When the employment status review screen is left while the occupation is still being submitted, the cancelled coroutine is treated as a failed submission, and the screen's state flips to the post-occupation error. Cancellation should end the work quietly, not pose as a failure, so the error state and its retry path only follow real errors.

In EmploymentStatusReviewViewModel the submission runs inside a launched coroutine wrapped in a catch of Exception. Any exception thrown there is mapped to PostOccupationState().postOccupationError, which keeps the occupation id for a retry. CancellationException is an Exception, so when the scope is cancelled mid-request the handler swallows it, updates the view state, and the coroutine goes on past a cancellation point instead of ending. That is wrong on two counts: it reports a false error, and it breaks structured concurrency.

I could narrow the catch to specific types such as IO or HTTP errors. But the comment says any failure should map to the error state, and I don't want to guess every type the repository might throw. So I keep the broad catch and rethrow CancellationException first, importing it from kotlinx.coroutines. A test should cancel the scope during the call and check that the state does not become the error state, and also that an ordinary exception still yields postOccupationError with the id kept.